The course time picker (both the new and the older fragment) misbehaves in several ways. If another screen covers it, such as a call or a notification, the next week is shown on return instead of the same one. Weeks around New Year get the wrong year: after stepping into January and back, or opening the picker again, a past week can show hours as if it were a year ahead. After one time is picked, a blanked cell can still be picked when tapped, and recycled grid cells can show another slot's state. The picker must keep the week and year right and pick only real times.

Right now onResume calls calculate(true) every time. calculate renders the week at mCalendar and then leaves mCalendar one day past that week's end, so every resume moves the view forward one week. That includes coming back from any activity started over the timetable. I only want the first resume after clear() to render. clear() is where the week is reset, and before the first calculate mHeadDate is null, so I can key off that: calculate only when mHeadDate is null. Later resumes then keep whatever week is shown.

The year bugs come from Calendar.roll on DAY_OF_YEAR. roll never changes the year. clear() rolls back to Sunday, so in the first days of January it lands on a late-December Sunday of the same year, which is wrong. previousMonth rolls back 14 days, and going from January into December gives the same wrong year. calculate then tries to patch things up. Going backward it lowers mStart.year, but mCalendar itself stays in the wrong year. There is also a lastYear branch for December-to-December weeks that forces both years to the previous week's start year. That patching is what leaves a week a year off after going into January and back, or after leaving and reopening. I'll switch clear(), previousMonth and the step after the week to add, which carries the year. Then mCalendar always enters calculate with the start's correct year, and the lastYear bookkeeping can go.

One case still needs handling: a week that starts in December and ends in January. The end item is built with the start's year, and the comment about roll wrapping back to January suggests the code that builds it wraps within the year. So in either direction the end year should be the start year plus one, and mCalendar is set to that year. The backward branch that lowered mStart.year would now be wrong, because the start year is already right, so both directions share the same forward correction. mHeadDate and mTailDate keep taking their years from mStart and mEnd, so the requested interval follows.

Two grid problems remain. In getView, the adapter accepts any convertView, but a recycled view may belong to another position, so a cell can end up bound to the wrong holder. I'll ignore convertView. For a cell, meaning item type 1 and row position/7 - 1, I'll reuse the view its ScheduleHolder was made on, which the holder now has to keep as a field. Header views are the shared ones from initWeeks, built in the null branch, so they keep working. The second problem is that when a cell is blanked, ScheduleHolder hides the text and corner but keeps its info. A later tap can then pick a time that isn't offered. Clearing info in the blank branch fixes that.

The older CourseTimeSelectionFragment has the same onResume, roll and lastYear logic, so it gets the same treatment, with its comments updated to match.

The tests should pin down each fix. In TeachersTest, start another activity over the timetable, go back, and check the title is unchanged. Then, at the December-January week, step next and previous and check the title and free hours again. After that, leave, reopen, go to the previous week, and expect zero free hours, since it is in the past. In CourseBuyTest, after a Monday evening pick, tapping a blanked neighbouring cell on Tuesday must not mark it picked.